Embedded texts with fill-in blanks, filled-in values, highlights and links are not laid out so that the items placed over them line up. A link that wraps onto a second line gets one box covering both full lines. Blanks and marked runs have no recorded position. The link that has keyboard or mouse focus looks the same as the others, and a highlighter cannot draw its fill or border over a link's text. Separately, text fields in Japanese, Korean and Chinese courses refuse composed input-method text because of its width. These need to work for such course pages.

Today the painter lays text out as runs that carry a font, colour, underline flag and link target. While drawing, it records each link in `properties` as a single `Rectangle`, merging every piece of the link with `union`. For a link that starts mid-line and ends mid-line on the next line, that union covers both lines almost edge to edge. Any hotspot or focus item sized from it is wrong. The layout also has no notion of a marked run other than a link, so a fill-in blank, a filled-in value or a highlight leaves nothing behind to position an item on. Tokens such as `|D`, `|X`, `|E`, `|x`, `|e` and `|w` fall through to the `default` branch, and their arguments are probably written out as ordinary text.

My plan is to give each run a `segment` name next to its `link`. `|X<id>` and `|E<id>` open a segment; `|E` also skips its colour token. `|x` and `|e` close it. `|D<id> <n>` writes a blank: a leading space, then spaces filling either `inputBoxWidth`, when that is set, or n widths of "n". I step by the width of a space, with a minimum of 1 so the loop cannot stall, and flush the run so the blank stands alone. Every `|h` link also becomes a segment named `hyperLink` plus a running count. That way the outline can be matched to the link items the embedded text item creates. `linkCount` and `segment` reset with the rest of the layout state, and `|p` ends a segment only when it is closing a link, so plain style inside a filled-in value does not cut the value off. `Line.add` must compare segments before it merges runs, or two neighbouring marked runs would fuse.

After each layout, I walk the lines, using the same alignment offsets as drawing, and collect each segment's rectangles. I leave out the leading space, except for runs that are all blank. I reduce each segment to an eight-point outline: the first line's top edge from its start, the last line's bottom edge to its end, and the left edge at the leftmost x. That shape follows a wrapped span the way a text selection does, which a bounding rectangle cannot. Links get the same treatment during drawing. `properties` now holds `PainterProperties` spans that accumulate rectangles and text lengths instead of a union.

For focus, the run colour becomes `focusStyle`'s colour when `focusedLink` matches the run's link target or its segment name. Highlighters draw on the hotspot's parent graphics. The first-line image always goes there; the last-line and middle images go there only when the span reaches a lower line. The border is drawn as the outline polygon on the parent of the hotspot that last laid a fill. Both methods return quietly when there is no parent graphics, and the border also when there is no colour. Blank runs are underlined so an empty fill-in is visible.

Elsewhere, `PainterProperties` and `TextSegment` need the constructors and point arrays I rely on. Every caller that cast `getProperties()` values to `Rectangle` has to be found and updated, which still needs a look. Text fields should ask `useDefaultDocument()` and skip width-checked documents when `COURSE_LOCALE` is ja, jp, ko or starts with zh, compared case-insensitively.

Tests should cover the following. A link wrapped across two lines yields an outline whose first and last edges stop at the text, not at the line ends. Segments come out in text order with names `hyperLink1`, `hyperLink2`. A `|D` blank's width follows `inputBoxWidth` or the character count. Adjacent runs with different segments stay separate. The focused link is painted in the focus colour. `useDefaultDocument` is true for "zhtw" and "JA" and false for "en".